The map callback for the lost-phone map screen is typed against the unclear `y5.d_2` and `y5.b_2` names. Other map screens share the same problem. The map code should use the Google Maps SDK types it clearly works with, so readers and the compiler can tell what the map object is.

Right now MapReadyCallback implements y5.d_2, and its a(b_2 map) stores the map on MapDetails.map. It then calls initMap and initMapSettings. If hasLocationPermission is true, it reads locationToggle's checked state for the my-location layer. The names d_2 and b_2 say nothing, but the code uses them as the map-ready callback and the map object. SupportMapFragment is already imported from com.google.android.gms.maps in sibling screens. I'll switch this class to OnMapReadyCallback and GoogleMap and leave the callback body's logic as it is.

This only compiles if the whole project moves together. MapDetails.map has to become GoogleMap. The sibling screens need the same change: Search_Mobile_Activity, ISDDetailsActivity, UserDetailsActivity and Find_AddressActivity. Those screens also need a6.b_2 replaced with MarkerOptions and d.d_2 with CameraUpdateFactory. The callback method is still called a, so OnMapReadyCallback probably declares it under that name. That needs a check, or the @Override will fail. A build, plus a check that the map shows with the location toggle on and off, is the real test.